The toast, safe-URL and SMS-timer helpers are clumsy to call from an Activity. Every call site passes the Activity itself as the first argument, and the timer's completion callback has an awkward parameter name. The helpers should be usable directly on the Activity, with a clearer callback name. This payment screen should be moved over to them so it keeps compiling and behaves the same.

The payment Activity calls shortToast(this, ...) in several spots: on the RequestResponse.Error branches, in the catch around launching the SMS app, and in the "SMS sent" success path of resendSms. It calls openSafeUrl(this, ConversionPageConstants.whatsappPaymentUrl) for WhatsApp and startSMSTimer with onTick and onFinish lambdas. Passing `this` is redundant because the Activity is already the natural receiver. The helpers are probably being reshaped into extension functions on the Activity or Context, elsewhere in the project, so the explicit context argument goes away. The timer's finish callback is also being renamed to onFinished. This file has to follow those new signatures or it won't compile.

I am only updating call sites here, so the message strings stay as they are and behaviour should not change. The toast texts and the "Resend SMS in 00:$it" label are untouched. toggleState(true) still runs when the timer finishes. Inside the observe lambdas, `this` resolves to the Activity's receiver scope, so an extension call resolves on the Activity. I still need to check whether any other screens call these helpers with the old signatures or the old onFinish name. A check, or a quick manual test, should confirm that the error toasts still appear, that the WhatsApp link opens, and that the resend button re-enables after the countdown ends.